When USB is unplugged, a pending delayed message 14 is not cancelled, so a stale prompt can still appear after a later reconnect. Also, the device-admin "disable MTP" broadcast does not make the stack end the session the way the USB-lock broadcast does.

usbRemoved calls removeMessages(14) on mNotiHandler. The message 14 that the stack's event schedules is probably posted to mStartMtpHandler, so the cancel does nothing. A later plug-in or battery change can then let the old delayed message fire and start an activity nobody asked for. The fix is to cancel on the handler that owns the message. Adding a second cancel on mNotiHandler is not needed, because nothing else seems to post 14 there. I should still check that.

In the branch that calls usbRemoved, the extra notify is guarded by an action string, "secedm.src.android.app.enterprise.action.MTP_BLOCKED". The admin broadcast we expect is "edm.intent.action.disable.mtp". Because the strings differ, end_key_press and notifyMTPStack(4) never run for the admin case. I will match the real action. I also need to confirm that the receiver's filter and dispatch route that action into this branch.

The tests should pin down two things. After disconnect and reconnect, with the service started and a battery update sent, idling 60 seconds must start no activity. The admin intent must stop MtpService and tell the stack 4.